When the app runs on the host under Robolectric, the pages that watch the shared pictures folder for screenshots find no such folder, because the emulated external storage starts empty. Startup should give them the same folder a real device already has, so that pages start the way they do on a device.

Right now Launch.application() takes RuntimeEnvironment.getApplication() and, when that is the SophixApplication stub with a real application behind it, unwraps it and returns the real one. Nothing prepares the external storage first. The pages set up their screenshot watch when they start, and on a device the Pictures/Screenshots folder under external storage is always there. Here it is missing, so the watch probably fails or behaves differently than on a device. That is the gap I want to close.

The simplest fix is to create the folder with mkdirs() at the top of application(), using Environment.getExternalStorageDirectory() and Environment.DIRECTORY_PICTURES, before any page can run. I do not want to put this into app code, because on a device the folder exists already. mkdirs() does nothing if the folder is there, so calling application() more than once is fine. I ignore its return value. I still need to check whether Robolectric resets the storage directory between tests. Creating the folder on each call covers that case anyway. A test should start a page and confirm that the folder exists and that the page's watch has registered.